In the reset-password activity's view binding, the fields that hold the three clickable views (the back layout, the back icon and the complete button) have names like view7f0a0351. These names say nothing about which view they hold, so a reader has to match each field against the findRequiredView call that fills it. The sibling binding classes for the policy and registration screens are being given readable, view-based names. This class should match them. Behaviour must stay exactly the same: the same views are bound, and their listeners are cleared on unbind.

The binding class keeps three private View fields, view7f0a0351, view7f0a021c and view7f0a0778. The constructor looks up R.id.ly_back, R.id.iv_back and R.id.tv_complete one after another with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind(), after the typed target fields such as tv_confirm_pwd and ly_not_same are nulled, each field has its listener set to null and is then nulled itself. The hex-like names are unclear and tie the fields to nothing a reader can see. Mixing up which field holds which view is easy, and that matters most in unbind, where each one must be released.

I'm renaming the fields after their resource ids: viewLyBack, viewIvBack and viewTvComplete. This is the scheme the neighbouring bindings use (OneIdPolicyActivity, JiptongPolicyActivity, JiptongRegisterCompleteActivity, RegisterGoodsCompleteActivity), so a grep for viewLyBack finds every screen that wires the shared back and complete controls. A numbered scheme such as viewSource and viewSource2, which some of those classes used before, would still hide which view is which. So I'm naming after the id rather than the position. I'm keeping the structure as it is, with the local view variable assigned first and then copied into the field, so the edit stays a pure rename.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed reference will fail to compile, which is the main safeguard here. The fields are private, so nothing outside this class should reference them. The lookup strings such as "method 'onClick'" and the listener bodies stay as they are. A test should check that after binding, clicks on ly_back, iv_back and tv_complete each reach onClick, and that unbind() clears their listeners without a null pointer.